Across the vtlib UI code, layouts, view ids and strings are looked up through a hand-kept AppResources indirection (LayoutRes, IdRes, StringResources) and not through the generated R class that Android tooling expects. This affects fragments, dialogs, dialog activities and the PDF printer. The indirection is one more thing to keep in sync, and it hides resource usage from the IDE and lint. Every lookup should reference R.layout, R.id and R.string directly, and behaviour should stay exactly the same.

Right now SignatureFragment inflates fragment_signature_change through AppResources.LayoutRes and finds signaturePad, signatureClearBtn and signatureDoneBtn through AppResources.IdRes. onClick also branches on those same IdRes constants to decide between clearing the gesture overlay and encoding the signature. The same pattern appears in SplashFragment, TextInputDialogFragment (which imports the nested IdRes, LayoutRes and StringResources directly), MilesDrivenDialog, CheckOutConfirmDialog, BaseDialogActivity and PdfPrinter. Since the resources belong to com.solnonia.vtlib, the generated com.solnonia.vtlib.R should already contain every one of these names, so the wrapper adds nothing.

I'll swap the import to com.solnonia.vtlib.R and rewrite each reference to the matching R.layout, R.id or R.string entry, keeping the names the same. I'm not keeping AppResources as a thin alias to R, because that would leave two ways to say the same thing. Whether AppResources can be deleted depends on there being no callers left in the other changed files and anywhere else, so that still needs a look. The onClick comparisons matter most: if an id in a comparison doesn't match the one the listener was attached to, clicks go quietly unhandled. So the ids used in findViewById and in onClick have to stay in step.

A failed build will catch any name missing from R. A UI test should confirm that the clear button empties the gesture overlay and that done returns a result intent, including the case where nothing was drawn. It should also check that the splash screen shows the app name followed by the version.